Two problems in the SDK notification manager. After a reset, notifications that were enqueued before it keep re-appearing, because their shown-event streams are still being collected and put back in the queue. And when a notification is taken from the queue while no activity is tracked, it is silently lost. A reset should fully stop earlier notification sources. A notification that cannot be shown yet should wait in the queue until an activity is available.

Right now `enqueue` launches a coroutine that records the notification in history and then collects `notification.shownEvents()` with an `EnqueueCollector`, re-queuing on every emission. That launched job is never kept anywhere, so reset can't reach it. Reset cancels `job` and clears `queue`, but the collectors keep running and refill the queue with stale notifications. I'll keep each launched job in a concurrent deque, `sourceJobs`. Each job removes itself in `invokeOnCompletion`, so finished sources don't pile up. Reset cancels all of them before clearing the queue. Cancelling the whole manager scope would also kill the drain job and anything else launched on it, which is too broad. Tracking the jobs one by one keeps reset targeted.

For `showNotification`, the notification has already been polled when the activity turns out to be missing, and the early return currently drops it. I'll put it back at the head with `offerFirst` so its place in line is kept. Then I'll throw a `CancellationException` so the drain stops instead of spinning through the rest of the queue with no activity. I still need to check how the drain loop and its caller handle that exception, so the drain can restart cleanly once an activity is tracked again. Tests should cover two things. A source whose flow emits after reset must not put anything into `queue`. Draining with no activity must leave the polled notification first in the queue and end the drain.